Picking the wheel-granting technique a second time, after another technique has been held in between and with the changer in a different hotbar slot from the first wheel, should give the player a second wheel in its own inventory slot. The wheel is armour and stacks to one, so it must never share a slot.

The existing test covers the first grant. Picking the technique sets GoatjoMahoRewardGiven and leaves exactly one wheel, and thirty more ticks do not add another. It does not cover a real second pick. That case needs another technique to be held long enough for the 10-tick hook to run, and the changer to sit in a slot other than the wheel's. My suspicion is that the grant path misbehaves there. It probably either skips the second wheel because of the stored flag, or puts the new wheel where the existing one is, leaving a stack of two of an item that should stack to one. I still need to read the handler to see which of these happens. My aim is for the wheel to go through normal inventory insertion, so it takes a free slot, rather than being forced into a fixed one.

The test should move to hotbar slot 5 and pick technique 2. It should wait 4 ticks, then pick technique 16 and wait 4 more. After that it should assert that there are two wheels in total. It should then walk every slot of the player's Inventory and check that any slot holding a wheel has a count of exactly one.